When a station's audio finishes, playback should move on to the next station's tab, so a user can listen straight through all the stations. The completion listener is written against unclear tab internals and a station field the fragment does not use. It should use the standard TabLayout tab API and the fragment's real position field.

Today onCompletion advances stationFragment.stationIndex and, while the new index is at most 14, looks up a tab through the unclear T2.g_2 type and tabLayout.y. It then reads the tab's parent through tab.f, throws if there is none, and selects the tab through parent.g. The fragment, now named StationFragment, keeps its current station in myPos, which selectStation sets and which drives both the page and the audio asset. TabSelectionHandler is moving to TabLayout.OnTabSelectedListener with onTabSelected, so this listener should use the same public API. I will increment myPos, get the tab with getTabAt(index), read tab.parent, and call selectTab. That fires onTabSelected, which passes getPosition() to selectStation.

The advance-before-check behaviour stays, so after the last station myPos is left at 15 and the player is released. I still need to confirm that the layout really has at least 15 tabs, because an index without a tab would give a null tab here. A test should check two things. First, completing station i selects tab i+1, which loads that station and plays its audio. Second, completing the last station releases the player.